The doc comment that explains the parameters of AddAddressFragment's eight-argument constructor is separated from it by the empty constructor. As a result, that constructor shows no documentation in the IDE or Javadoc. Each constructor should carry its own correct comment.

In the class as it stands, the block with the @param tags for isComeFrom, status, addrName and the rest comes first. Right after it sits the one-line "For the system…" comment, then the public no-argument constructor, then the eight-argument constructor. Only the doc comment nearest a declaration attaches to it. So the no-argument constructor gets the one-liner, the @param block is left dangling, and the constructor those tags describe has no documentation.

I will move the empty constructor, with its own comment, above the @param block, so the block sits directly on the eight-argument constructor. Merging the two comments would attach parameter docs to a constructor with no parameters, so I am not doing that. The no-argument constructor stays public and empty, and no behaviour changes. AddressMangeFragment, BookingTimeSelectFragment and ConfirmBookingFragment have the same misplacement. There I move their doc comments down onto the parameterized constructors instead. Nothing runtime needs a test. A Javadoc or lint run should simply show no dangling comment.